When billing verification hits a server error, it is reported as a generic login verification failure keyed on the product id. It should be reported as a billing verification server error carrying the request's operation type, so handlers that tell billing errors apart see the right category and context.

In case 1 of ValdeVanNavLambda, the code casts target to BillingVerifyRequest and returns LoginError.Verify.Failed.ServerError built from request.productId plus a fixed server-error message. The [value] argument is ignored. The problem is the category. The request is a billing verification, yet the error lands in the general login Verify.Failed branch. It is also tagged with the product rather than the operation being verified. Anything that routes on billing errors, or needs to know which operation failed, gets the wrong information.

I'll build LoginError.Billing.Verify.ServerError from request.operationType and keep the message text and the unused [value] as they are. I'll update the comment to say operation type. I'm not keeping productId because the billing verify error is keyed on the operation. Code that still matches Verify.Failed.ServerError for this path, and the other branches of this lambda, probably need a look to confirm they stay consistent. A test should call case 1 with a BillingVerifyRequest and check three things: the result is the billing verify server error, it carries that request's operationType, and the message is unchanged whatever [value] is.